When storage permission is missing and the user opens the gallery from the scan screen, the app always shows the dialog that sends them to system settings, even on first use when Android could simply ask for the permission. Users should get the in-app request while the system can still prompt, and only be sent to settings once it can no longer ask.

In the scan fragment's gallery path on Marshmallow and up, a dialog replaces the gallery when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, or when the activity is null. Inside that branch the dialog type depends on TedPermissionBase.isGranted for both permissions: type 0, the in-app request, if true, and type 1, the settings variant, otherwise. We only reach that check after finding at least one permission not granted, so isGranted should always be false there and type 0 is probably unreachable. The branch asks the wrong question. What matters is whether the system can still show its prompt, not whether the permissions are held.

I'll switch the check to TedPermission.canRequestPermission with the same two permissions. That also lets me drop the TedPermissionBase import. I'll reword the comment so type 0 means "while the system can still ask". The activity == null case still ends in this check with a null activity, so I need to confirm how canRequestPermission handles null. A test should show that the first denial, while the system can still prompt, gives type 0. It should also show that once the system can no longer prompt, the result is type 1.